The Robolectric job tests copy the same setup helpers between test classes. The chat tests and the Compose tests each keep their own private copy of the helper that finds a shown dialog by its text. They also each keep a copy of the helper that launches the app, accepts the privacy dialog, logs in by SMS and shows the avatar tab. The mall tests do the same with the flow that creates and picks a new delivery address. These copies can drift apart. Each flow should live in one place that every job test can reuse.

Right now ChatJobsTest and ComposeJobsTest each define a private dialogWith, which returns the last shown dialog that is still showing and has a text containing the given string. Each also defines a private avatarTab. That helper calls launchApp, clicks tvRight on the first shown dialog, calls loginBySms, then commits a MainTabFragment into android.R.id.content with commitNow, calls settle, and returns the activity and the fragment. The two copies match line for line. MallMoreJobsTest has a private chooseNewAddress, and MallJobsTest has the same address-creation steps written out inline. It is plain duplication. Each copy also pulls in its own imports, such as Dialog, TextView, ShadowDialog, MainActivity and MainTabFragment.

I will make these top-level extension functions on JobTest, in the same style as the existing JobTest.backTo. They can then call launchApp, click, loginBySms, settle, texts and follow just as they do now. dialogWith and avatarTab move to the end of the chat test file, and chooseNewAddress moves to the mall test file next to backTo. Another option is to add them as members of the JobTest base class, but that class is shared more widely. The extension approach already exists in the codebase, so it is the smaller step. The helpers become public at the top level, so their names must not clash with other top-level functions in the package. That probably needs a quick check.

Next I remove the private copies. In ComposeJobsTest I drop the imports that only those copies used. In ChatJobsTest, assertTrue goes away, and I still need to confirm that nothing else there uses it. MallJobsTest calls chooseNewAddress(detail) in place of its inline steps, and MallMoreJobsTest loses its now-unused imports. There is no new behaviour to test. The tests that use these helpers should still pass unchanged, which shows the shared versions behave exactly like the copies.